The About screen still reports its market-link and check-update clicks through the old per-activity stat calls. The rest of the app now reports events through the shared analytics entry point, whose methods have different names. Bring the About screen in line, so these two clicks are still counted and the screen builds.

AboutActivity reports its clicks through the inherited mAppStat field. It calls onMarketLinkClicked and onCheckUpdateClicked. Elsewhere the analytics calls are being moved to AppStatFactory.getInstance(context) from the utils.analytics package, with report-prefixed method names. For example, DownloadApkProgressDialog now uses reportUpgradeDownloadStart, and the record editor uses reportAddOrEditBill. The old method names on mAppStat probably no longer exist, or will stop existing, so this screen has to follow.

I call AppStatFactory.getInstance(this) directly in each click handler. I do not keep the field, which matches how ReportCardActivity and FrameActivity do it. The market link maps to reportRatingMenuClick, and the update check maps to reportCheckUpdateMenuClick. The dialogs still show before the report is sent, as they do now. I need the new analytics import. I should also check whether mAppStat is still declared and used anywhere in FrameActivity or its subclasses. A test should confirm that each click still opens its dialog and sends exactly one matching event.